Building a key store from the certificate manager fails with a NullPointerException when the list holds an empty (null) slot. Both the build-all path and the single-alias path should skip such slots and still produce a key store from the remaining certificates.

KCertificateManager extends ArrayList, so nothing stops a null element from ending up in it. Both loops that fill a KeyStore cast this.get(i) to KDigitalCertificate and call cert.getAlias() straight away. In the loop that stores every entry, that call feeds setCertificateEntry. In the alias-specific loop, it is the alias comparison. A single null entry ahead of the match throws and aborts the whole key store build, even when the alias being asked for is some other certificate. How the nulls get in probably deserves a look.

I'll treat a null like a non-matching entry and continue. In the alias loop I fold the check into the existing guard so the break on the first match still works. Filtering nulls when elements are added would miss what ArrayList's own methods like set put in, so guarding at the point of use is more reliable. Tests should put a null before and between valid certificates. They should then check that both paths still store the right key entries with their one-certificate chains.